The scan modes' base fragment does nothing with a picture that is actually taken: the JPEG bytes that reach a mode are dropped, while preview captures arrive as bitmaps and are handled. Every taken photo should reach the mode through the same bitmap path. The capture screen and mode controller also need more from each mode: where the torch label goes, whether bubbles are drawn over the mask, the mode's position in its screen's list, whether photo taking applies, a way to reset, and the mode's id. These should have sensible defaults in the base class.

Today onFrameCaptured in BaseScanFragment has an empty body, so JPEG data from a taken picture never reaches a mode. onBitmapCaptured already exists for preview captures. The simplest fix is to decode the bytes with BitmapFactory and pass the result to onBitmapCaptured, so each mode has one entry point. A corrupt buffer decodes to null, so subclass handlers should probably check for null.

Callers are moving onto this base class. BaseCaptureActivity asks the current model for getFocusMode when placing the torch label, and the mask layout refers to a flash point type of -1 for models with no bubbles. ComponentController now reads getModelId from settings and sets each model's index when it builds the list. For these I add defaults. getFocusMode falls back to getDefaultFacing, which returns 0. getFlashPointType returns 0. A package-private modeIndex field is exposed through getModeIndex. isTakePhotoEnabled is true unless getCameraFacing returns 0, which the QR frame uses. reset delegates to an empty, overridable refresh. getModelId returns getScanType, which defaults to 0 and is overridden by modes that have an id, such as document (103) and name card (108).

Because modeIndex is assigned as models.size() before the model is added, indexes run from zero in list order. The overrides of reset and getModelId depend on ModeComponent declaring them; that interface still needs a check. A test should feed onFrameCaptured a small encoded JPEG and assert that onBitmapCaptured receives a bitmap of matching size. It should also check that models built by ComponentController report consecutive indexes.